The brightness toggle uses meaningless names: the content observer's callback takes a parameter called `z`, and the two settings URIs are `uri1` and `uri2`. The names should say what they hold, so the observer registration and change handling can be read and maintained without guessing.

In `BrightnessToggle`, the anonymous `ContentObserver` overrides `onChange(boolean z)` and passes `z` to super. Then it refreshes brightness and notifies listeners. `addListener` builds two URIs, one for `SCREEN_BRIGHTNESS` and one for `SCREEN_BRIGHTNESS_MODE`, stored in `uri1` and `uri2`. It registers the observer for both unless `registered` is already set. The code works, but the names hide intent. `z` is the framework's self-change flag, and the numbered URIs force a reader to look back at which setting each one points to.

I am only renaming: `z` becomes `selfChange`, and the URIs become `brightnessUri` and `brightnessModeUri`. Behavior stays exactly the same. The registration guard and the `registered` flag are untouched, and so are the refresh and notify calls. `ScreenTimeoutController` has the same observer shape, so I rename its parameter too for consistency. Since nothing observable changes, no new test is needed. Existing behavior should simply keep passing, including the case where a second listener does not register the observer twice.